Tapping a report in the check-up reports list opens the detail screen, but that screen does not load the chosen report because it only reads the order id for a particular read type, which the list never passes. The tap should show the selected report's details, and a screen test should guard this flow.

Today the item click handler in ExaminationReportActivity casts the tapped item to a ListBean and routes to "/appointment/examination_report_detail_new" with only "orderId" and "hospital_img". The detail screen reads the order id only when readType is 1, so without it the screen probably never asks "/v1/app-examination/reportInfo/select" for that order. I could change the detail screen to fall back when readType is missing. But other callers probably rely on the other read types, so passing readType 1 from this list is the narrower fix. I also update the handler's comment to say why the extra is there.

For the test, the list takes its clicks through onSimpleItemClick, which probably comes from a touch listener on the RecyclerView. A plain performClick on the row view would then not reach it. So I add a tap helper to ScreenTest that dispatches a down and up MotionEvent at the row's centre, recycles both, and idles. The BookingTest case opens the reports screen and checks that the list is drawn. It taps row 0, then pins down three things: the next activity is ExaminationReportDetailNewActivity, the request to reportInfo/select carries orderId "orderId-1", and the detail shows the fixture's organ name.